When the app is already running and another app hands it a file with a view intent, nothing happens. The main screen's view model only learns about the uri the app was first started with, so a later shared file never shows up in the list. Tapping an item in the list also does nothing, even though the screen is meant to hand the tapped item back as the chosen one. Both paths should work: later view intents should reach the view model while the screen is bound and show up as new rows, and a tap should choose its item.

Right now the effect that binds the activity and the view model does nothing. Its documentation even says neither side holds anything of the other. The view model keeps its items in a plain ArrayList that open appends to. The screen function walks that list and emits one row per item, but it never wires the row to onValue. The base activity has no onNewIntent handling. So a second ACTION_VIEW arriving through newIntent is simply dropped, and a click on a row goes nowhere.

I want the activity to give out its new intents, and the bind effect to subscribe to them for as long as it lives. BaseActivity gets a public list of intent listeners and overrides onNewIntent to call each one. BindAction keeps the activity and the view model. In invoke it registers a listener that calls viewModel.open for ACTION_VIEW intents, and it returns a disposer that removes that listener, so nothing stays registered after destroy. A plain ArrayList of items can't be observed, so a second open would not recompose. I'll make items an observable value and have open set a fresh list each time rather than mutate the old one, so every open is seen as a change. The screen then reads items.getValue(), and after emitting each row it sets a click listener on the last child that calls onValue with that item.

The existing test checks on items.size() need to switch to reading the observable's list. New tests should pin down three things. First, the view intent resolves to exactly one activity. Second, after two newIntent calls the view model's uri is that intent's data and the expected row text reads later.txt. I'm asserting against the same intent delivered twice, so the row position the test reads needs care. Third, after destroy the activity's intent listeners are empty, which proves the disposer runs. A separate test clicks the first row and checks that the composer's slots hold a mutable value whose content is the very item from the view model. That shows the click reached onValue.

Intents with other actions should be ignored by the listener.